The app's web chrome client keeps its own hand-written origin check for granting web permission requests, separate from the rule the Alipay HK payment pages use. The two can drift apart, so the same origin might be allowed in one web view and refused in another. Both should follow a single rule.

Today onPermissionRequest in LocoWebChromeClient lowercases the origin's host and splits it on dots. It takes the second-to-last label as the site and grants all requested resources when that site is "airwallex" or "sparkwallet", or when it is "poffices" and the last label is "ai". Requests from any other origin fall through to whatever follows. This logic repeats what the payment pages' own policy, AlipayHkWebPermissionPolicy, already decides, and keeping two copies in sync is fragile.

I'll have the client call AlipayHkWebPermissionPolicy.INSTANCE.shouldGrant and pass it the whole origin as a string rather than only the host. I'll keep the runOnUiThread wrapper, the grant of request.getResources(), and the early return. The Locale import is no longer needed, so the import of the policy object replaces it. I should probably check that shouldGrant parses a full origin string the way the old code read the host, handling case and ports, and that it refuses a null or empty host. A test should confirm that subdomains of the three allowed sites are granted, that poffices under another top-level domain is not, and that a host which only contains an allowed name somewhere in its text is refused.